The `createValue` method in `PathPropertiesFactory` uses short, opaque local names: `wr`, `va` and `ns`. The comments explain behaviour in terms of those names too, such as "while wr is true" and "When va is null". This makes the method hard to follow. A reader cannot tell that one value is the result of entering a guarded block and the others are the endpoint and owned-style views of the input. I want these locals, and the comments that mention them, to use descriptive names. The sibling label/segment factory should get the same treatment. Behaviour must stay exactly the same.

`createValue` starts by storing the result of `Guide.enterBlock()` in a boolean called `wr`. The comment says this value is read once and later decides whether any items are copied. The method then casts `valueType` into two nullable views. `va` holds it when it is an `Endpoint2`, and `ns` holds it when it is an `AbstractOwnedStyle`. It computes `bindable` from those views and feeds it to the four `WriterProperties` predicate lookups. After that it reads the location parameter, style, user tag and items from whichever view is present. Every later branch is written against `va` and `ns`. The loop that copies items keys both its early return and its `while` condition off `wr`. None of these names says what the value is, so a reader has to go back to the declarations each time.

The fix is a plain rename. `wr` becomes `entered`, which describes what `Guide.enterBlock()` reports. `va` becomes `endpoint`, matching its type `Endpoint2`. `ns` becomes `ownedStyle`, matching `AbstractOwnedStyle`. I'm keeping `bindable`, `lp`, `style`, `userTag`, `items` and `ret` as they are. They already read well enough, and renaming them would widen the change without clarifying anything.

I'm choosing a rename over restructuring the method. For example, I could factor the repeated `va != null ? … : ns…` ternaries into a helper, or split the method per input type. That would change control flow and make it harder to confirm that nothing else moved. Every expression should keep its exact shape, including the null checks and the order of calls. That way the only difference is the identifiers. The comments matter as much as the code here. The line "When va is null the value must be an AbstractOwnedStyle…" and the one about items being added "only while wr is true" name the variables directly. If I leave them, the comments point at names that no longer exist. So I'll rewrite them as "When endpoint is null…" and "while entered is true; with entered false…".

The same pattern exists in `SegmentPropertiesFactory.createValue`. It has `wr`, `wa`, `nt` and `or`, and a comment saying "When wr is true the size also ends up EMPTY". I'll rename those in the same pass to keep the two factories consistent. `wr` becomes `entered`. `wa` becomes `label` because it is the `Binding` case. `nt` becomes `propertyBinding`. `or` becomes `item`, and all three `GraphElementType.forItem(...)` calls go through it; the size predicate test does not. Before finishing, I still need to search for any other uses of these locals. There probably are none, since they are method-local, but any comment or documentation quoting the old names would also need updating.

Since nothing semantic changes, existing tests for both factories should pass untouched. If coverage is thin, a test is worth pinning down. It should pass an `Endpoint2` and an `AbstractOwnedStyle` through `createValue` and check which fields of the returned descriptor are set as each `WriterProperties` disable flag is toggled. It should also check that the shared sentinels `NoOpStep.PUBLIC_INSTANCE`, `OffsetAssigner.DEFAULT` and `FilterResult.NOT_SET` are never copied onto the result. Finally, it should confirm that whether labels are added still follows `Guide.enterBlock()` exactly as before.